The character counter under the text area stops tracking the text when the caller replaces or clears it programmatically. It keeps showing the old count. The caller's modifier also seems to take effect twice, for example doubled padding or sizing. Both should reflect the caller's input exactly once.

Today `lengthState` is remembered with no key, so it is seeded from `currentText.length` only on first composition. After that it is probably updated only through the `valueChange` wrapper, when the user types. When the parent changes `currentText` on its own, such as resetting a form, the counter goes stale. I'll key the remember on `currentText` so the state is rebuilt from the current length whenever the text changes. Because `valueChange` is keyed on `lengthState`, the wrapper is rebuilt along with it. That now happens on every keystroke too, which is cheap and keeps the two in step. A test should set `currentText` externally, for instance to empty, and check that the counter follows.

The caller's `modifier` is also forwarded to the inner `CosmaTextInputWithValidation`. I should confirm that it is already applied to the surrounding container in this composable. If it is, layout modifiers like padding or size get applied twice. The inner field gets a plain `Modifier` instead. Styling of the input itself still goes through `textInputModifier`. A test should check that padding from `modifier` is applied only once.